On search results, tapping an option that adds its word to the current keyword adds that word again on every further tap, and the keyword keeps growing. Tapping an appending option several times should leave its word in the keyword once. This should be covered by a test.

In SearchProductOptionsViewHolder, an option with append set and a "query" in its search map posts SearchKeywordUpdate with that query as the text to append. Then it overwrites item.search["query"] with SearchParamsData.keyWord plus a space plus the appended text, so setOptionClick gets the combined string. The existing comment says a later click appends to this combined value. That is the bug: the second click posts the keyword plus the word, and the input grows. I want to keep the overwrite, because setOptionClick needs the combined string. So before posting, I take the "keyword plus space" prefix off the stored query with removePrefix. On a first click there is no such prefix, so nothing changes. One edge case needs a look: this only works if SearchParamsData.keyWord has not changed between the two taps. It probably has not when the same option is tapped twice in a row.

The test searches "睫毛" and waits until the "自然款" option is on screen in the first tab's list. It clicks that same view twice, idles the main looper, and then expects mInputAppendText to read exactly "自然款". It should not read the word twice. I also need to fix the stale comment.